The route list adapter uses RxBinding through cryptic, single-letter class and method names such as c_2.b, b_2.a, .a and .c. Nobody can tell what it does from reading it, and it won't line up with the real library API. I want the adapter to use the library's proper, readable API. The behaviour should stay the same: the localized route name, plus a throttled tap that toggles selection and reports it.

Right now the adapter gets the route-name text view and wraps it with c_2.b, then pushes the localized name into it with .a. It wraps the circle image with b_2.a, throttles it with .c(500, TimeUnit.MILLISECONDS), and subscribes with .a. The click handler flips isSelected on the CircleImageView, then retints and reports the new state. From how they are used, these calls are RxTextView.text returning a Consumer, RxView.clicks, throttleFirst, and subscribe. So I'm replacing the imports with com.jakewharton.rxbinding2.widget.RxTextView and com.jakewharton.rxbinding2.view.RxView, and using text/accept and clicks/throttleFirst/subscribe. I'm keeping the names nameEn/nameTh and the isEnglish choice exactly as they are.

I'm not adding a raw setOnClickListener. throttleFirst already drops rapid double taps within 500 ms, and I want to keep that. The same cleanup is going on in the place autocomplete adapter and the socket utilities, so the project probably needs the rxbinding2, RxJava 2 and socket.io dependencies resolved in the build, and that still needs a check. A test should pin down three things. A bound row shows the English or Thai name according to the setting. Two taps within 500 ms toggle selection only once. The callback gets the already-toggled state.